The ViewBinding classes look up their views through a `ViewFinder` helper. The package it is imported from differs from file to file: `binding.util`, `binding.support` and `viewbinding.util`. All of these binding classes should use Butter Knife's own lookup helper instead. Then the binding code depends only on Butter Knife and stays consistent across the app.

This binding for `PerformanceDetailByDateUserAdapter.ViewHolder` fills `llContainer` with `ViewFinder.findRequiredView` and `tvName` with `ViewFinder.findRequiredViewAsType`, using a `ViewFinder` imported from `binding.util`. Other binding classes import `ViewFinder` from `binding.support` or `viewbinding.util`. Each class already implements `butterknife.Unbinder`. I will point them all at `butterknife.internal.Utils`, which provides `findRequiredView` and `findRequiredViewAsType`. The arguments stay identical: source, id, the "field '…'" description and the class.

I am not writing a shim to keep `ViewFinder` around. That would keep several lookalike packages alive. In this class the swap is only the import and two call sites. The class comment says any lookup throws if its view is missing, so the `Required` variants must stay. `MyAddressAdapter` currently calls the non-required `findView`/`findViewAsType`. Moving it to the required variants changes it to fail fast, which I accept. The files not yet converted still need a look. A test should inflate the row and check that both fields bind, and that a missing id throws with the field name in its message.